Radio-state checks in the command sender compare against bare integers, with a comment ("radio state 2: connected") standing in for meaning. The same literals for connected, scanning, disconnected and unset are repeated across the status updater, the status command and the radio info model. This is error-prone and hard to read. These states should be referred to by name everywhere, with unchanged behaviour.

In CommandSenderManager, two places decide whether a transport is usable by checking GpRadioInfo.getRadioState() == 2. One also requires isEnabled(), and the other requires only a non-null radio info. Each carries a comment explaining that 2 means connected. StatusUpdaterManager writes that state with setRadioState(…, 2), and it uses 1 for scanning and 3 for disconnected. GpRadioInfo starts at -1. Nothing ties the reader and the writer together except matching literals. A typo on either side would quietly make every transport look unavailable.

I'm replacing the literals with named int constants in a shared constants holder under camera.constants. I'm using int constants rather than a Java enum because getRadioState() and setRadioState() already take and return ints, so the types stay the same and no callers break. In this file the change is an import plus two comparisons against CONNECTED. The values must stay identical, so the isEnabled() condition on one path and the empty-set return on the other keep their current logic. The other users of these literals need the same swap, and a similar sweep covers the connection-state codes. A small test should assert that CONNECTED equals 2, SCANNING 1, DISCONNECTED 3 and UNKNOWN -1. Those numbers may appear in BLE or wire payloads, so the values must not drift.